The satellite screens use bare numbers such as 5, 1 and 3 to mean BeiDou, GPS, GLONASS and the other constellations. This happens in the constellation filter dialog, in the default selection and flag lookup of the satellite status screen, and in the compass satellite view. Nobody can tell which system a number stands for without checking Android's GnssStatus documentation, and a typo would pass unnoticed. The code should use Android's own named constellation codes throughout, so it reads plainly and stays tied to the platform's definitions. Filtering, default selection, flags and icons must behave exactly as they do now.

In SatelliteTypeFiltrateDialog, setupList builds eight SatelliteTypeItem entries in a fixed order: BeiDou, GPS, GLONASS, Galileo, QZSS, IRNSS, SBAS, then unknown. Each carries an integer code between 0 and 7. A `when` over selectedTypes then turns each code into a list position, for example 5 to position 0 and 0 to position 7, and ignores anything else. The comment above the list says the confirm lookup also depends on this order. The numbers are Android's GnssStatus constellation codes, but only a reader who already knows that table can check them.

I want the code to name what it means. GnssStatus defines CONSTELLATION_UNKNOWN as 0, GPS as 1, SBAS as 2, GLONASS as 3, QZSS as 4, BEIDOU as 5, GALILEO as 6 and IRNSS as 7. Those match the literals in use today, so swapping them in changes readability and nothing else. I'll import android.location.GnssStatus and use the constants in both the item list and the `when` branches. I'll also reword the position comment so its examples say BeiDou and unknown instead of 5 and 0. I'll keep the insertion order and the branch-to-position values as they are, because the confirm lookup relies on them.

I could go further and derive the position from the list with an index lookup instead of the hand-written `when`. That would remove the duplicated mapping, but it would change how the code is structured, not just how it reads. It would also need a check that the confirm path still agrees. For now I'll keep this to naming and leave restructuring for later.

Edge cases are few. The constants are static final ints, so the Kotlin `when` branches and the Java switch in flagOf both accept them, and all eight values are distinct, so no branch collides. Codes outside the eight still fall through: the dialog ignores them and flagOf returns the unknown flag. CONSTELLATION_IRNSS arrived in a later API level than the others. Because the compiler probably inlines the value, this likely isn't a runtime problem on older devices, but it needs a look against the project's minSdk and lint settings.

The same numbers appear elsewhere and should change together, otherwise half the code names codes and half uses literals. SatelliteStatusActivity seeds selectedTypes with all eight codes in list order, and its flagOf switch maps each one to a flag drawable. CompassSatelliteView compares info.getType() against 1, 3 and 5 to choose the GPS, GLONASS and BeiDou icons. I'll switch all of these to the named constants and keep their order and results. Beyond those, other files probably compare constellation codes as well, and I still need to search the project for them.

A test should fix the behaviour so it can't drift silently. For each constellation constant, the dialog should select the same position as before: BeiDou 0, GPS 1, GLONASS 2, Galileo 3, QZSS 4, IRNSS 5, SBAS 6, unknown 7. The activity's default selection should still hold all eight codes in that order, and flagOf should still return the same drawable for each code, with unknown and any out-of-range value giving unknown_national_flag.